In MainWebviewFragment, the link-routing code tests each URL through a call to an unclearly named helper, kotlin.text.StringsKt.g1, that passes extra positional arguments. This makes it hard to see which links stay in the WebView and which go to an external app. The checks should read as plain prefix tests while routing behaves exactly as it does now.

Right now the URL-loading override returns false for a null url. Otherwise it computes cond1, and when that fails it computes cond2, each by calling kotlin.text.StringsKt.g1(url, AppBootstrap.decrypt(""), false, 2, null). The comment says links matching either check load in the WebView and the rest go to an external app. The trailing false, 2, null look like a case-sensitive flag plus default-argument bookkeeping, so the call is probably a case-sensitive startsWith. I plan to write url.startsWith(AppBootstrap.decrypt("")) for both checks. It is the idiomatic form, its default is case-sensitive, and it avoids depending on a synthetic helper name. That reading is an inference, so I want to confirm g1 really is startsWith before relying on it.

The AppBootstrap.decrypt arguments and the FeatureFlags probe blocks stay exactly as they are. The DramaAdapter chain gets the same kind of renaming to placeholder, error and listener. A test should check that a URL matching either prefix stays in the WebView, that other URLs go outside, that matching is case-sensitive, and that a null url still returns false.